The sound list item binding does not build and is only partly usable. Its constructor prepares the view mapping before calling the parent constructor, which Java does not allow. It tags a container field that the parent binding probably does not expose. Its text updates go through a text helper rather than the standard data binding text adapter. Code that assigns the sound through the generic variable setter, as adapters and inflating helpers usually do, has no effect. The binding should compile, clear tags on the correct root layout, set text through the standard adapter, and accept the sound variable generically.

Today the constructor calls ViewDataBinding.mapBindings into a local array and then calls super with elements of that array. A statement before super is a compile error, so the class cannot build as it is. The first slot of the mapped array is cast to ConstraintLayout and passed as the layout argument. The code then calls setTag(null) on this.container, but the parent SoundItemBinding probably names that field root, so that reference needs a check and most likely a rename. The text calls go to TextBinder.setText, which is not the data binding library's adapter. I should confirm whether that helper exists and matches the expected behaviour for null and unchanged text. Switching to TextViewBindingAdapter.setText gives the usual semantics and drops the odd import.

To fix the constructor ordering I could inline the mapBindings call once per argument, but that would map the view seven times. A cleaner approach is to keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor that receives the already-mapped array. The super call then comes first there, the slot comments still hold, and the unusual slot order (nameView 2, timeView 3, divider 4, infoView 5, countView 6) stays exactly as it is.

The missing setVariable override is the other gap. setSound already notifies property 41 and requests a rebind, so 41 is the sound variable's id in this binding. setVariable should cast to Sound and delegate to setSound when the id is 41, returning true, and should return false for any other id so that callers can tell the variable is not supported. Passing null for id 41 should still go through setSound, which the existing setter presumably handles by clearing the bound state.

The executeBindings body keeps its logic. Only the text adapter changes, with the same targets and values: durationText on nameView, name on infoView, usernameText on timeView, str on countView. The visibility and image calls stay as they are. A test should inflate the item, call setVariable(41, sound) and check that it returns true, then execute pending bindings and check the text on nameView, infoView, timeView and countView. It should also check that an unrelated id returns false and changes nothing.